The home host's steps compare and pass the raw number 12 to mean the home item in the left menu. The same magic numbers for menu items (11 through 17) are scattered across the activity, fragments, view model and menu view. They should refer to one shared, named set of menu codes. That way a code's meaning is readable, and it cannot drift between places.

In this file, endSplash calls showMenuItem(12, false) to land on home once the splash video is hidden. HomeMenuTask checks step == 1 || entry == 12, where entry is rlLeftMenu.currentSelected, before it resets sectionPath to "/" and sets sectionTitle. Both uses of 12 mean the home menu entry. The same literal also appears as the default of LeftMenuView.currentSelected and in several fragments' resume checks. I am replacing the literal with AppConstant.HOME_MENU from com.zennoren.cna.util.Constants, which the other call sites use too. Local private vals per file would simply recreate the drift.

Behaviour has to stay identical, so HOME_MENU must equal 12. The other codes matter as well: SEARCH_MENU, TV_SCHEDULE_MENU, SHOWS_MENU, MY_ACCOUNT and LIVE_TV map to 11, 13, 14, 16 and 17, and the order of MENU_IDS in MenuItemClickHandler must stay position-aligned. A small test should check these values and that the order is unchanged. The code 15, which highlights nothing, should stay distinct from all of them.